The shared builder base class in the valnorel package has the unclear name bbb, and its companions are baz, bbc and bbd. Signatures such as ProfileConfig's constructors are therefore hard to read. Each of these base types should carry a descriptive name that says what it is, so the message and builder code can be followed and maintained.

ProfileConfig has two constructors that take a bbb builder. The package-private one also takes a byte it ignores and delegates to the private one. The private one calls super((byte) 0), sets memoizedIsInitialized and memoizedSerializedSize to -1, and takes only the unknown fields from the builder. bbb is the abstract base for the builders of CacheControl2, MetricsSnapshot, StatusReport and ProfileConfig. It holds the unknown fields in TL and hands them over through tb(). I am renaming it to ImmutableMessageBuilder, baz to ImmutableMessage, and bbc/bbd to ExtendableBuilder/ExtendableImmutableMessage.

This is a pure rename. Behaviour in the constructors and builders stays the same. Every reference has to move together, or the build breaks. That covers the builder classes' extends clauses, their overridden return types for mergeFrom, ky, a and kx, and the message constructors. Other references elsewhere in the package still need a look. The existing tests covering builder round-trips and unknown-field carry-over should pass unchanged, which is the check that matters.